Some playlist entries are misread. A plain entry whose name merely contains the word "type", such as a channel called "Prototype", is treated as an extended entry and its fields come out wrong or parsing fails. With Windows (CRLF) line endings, extended entries keep a trailing carriage return on the stream URL, so playback links break. Both cases should parse like normal entries.

In `M3uParser`, the extended-entry branch is chosen by `lines[0].indexOf("type") > 0`. That is a bare substring search, so a `tvg-name` like "Prototype" matches. The later `substring` calls then use that position. It sits before `group-title`, so the category slice has an end before its start and probably throws, or the fields come out garbled. I'll match on the attribute form `type="` for both the branch test and the category end. The `type` value's start offset stays correct, because `"type".length() + 2` from the start of `type="` still lands just after the quote. In the same branch, `streamUrl` is taken from `lines[1]` as is. For CRLF files that keeps a trailing `\r`, so I'll strip it there.

There is also a subtler problem. The end of `type` is chosen by whether `movieInfo.parentCode` is empty, not by whether the `parent-code` attribute exists. An entry with `parent-code=""` would make `type` run on into the parent-code text. I'll decide by the attribute's presence instead. Tests should pin a plain "Prototype" entry to category "Series" with an empty type, and a CRLF extended entry to a clean `http://h/12.ts` stream URL with its other tags unchanged.